When editing a kit in the kit setup inventory, admins cannot freely place, take or rearrange items: every click is blocked as if it were a plain menu. Kit setup should let items be moved normally. Only moves that would transfer items between the two inventories in unwanted ways should be stopped, as in the other editor screens.

The listener keeps a list of inventory identifiers that are treated as pure menus, and "setupKitInv" currently sits in that list next to "swEditKitSelection" and "gameKitInv". Because of that, kit setup is handled like a button menu, which is probably why normal item placement there gets cancelled. There is already a second list, `shift`, whose comment says these are inventories where only shift-clicks are cancelled, because shift-clicks move items between the two inventories. It works together with `clickTypes`, which covers DOUBLE_CLICK, SHIFT_RIGHT and SHIFT_LEFT. "cellEditor", "chestEdit" and the other editors are in it. Kit setup is the same kind of editor, so I move it from the menu list to `shift` and don't write a separate rule for it.

I should still check how the title or identifier is matched in the handler, so that kit setup really gets the shift handling, and check that other files register the same identifier. A test should confirm that a normal left click in kit setup is not cancelled, and that a shift-left click and a double click are cancelled.